The attachment manager implements MessageDao with methods called createMessage and saveMessage. In fact one fetches an attachment from the server and the other uploads one. The misleading names make callers hard to read. The method names should say what they do, with no change in behaviour.

AttachmentManagerImpl implements MessageDao, but its two methods carry message-persistence names. createMessage takes an attachment id, a thumbnail flag, a chat entity id and an entity type, and builds a URI to retrieve an Attachment. saveMessage takes an Attachment and builds request params such as name and filetype, so it is really an upload. The callers read oddly: DownloadThumbnailTask and GetAttachmentTask both call createMessage to get an attachment. I am renaming them to fetchAttachment and uploadAttachment and leaving the bodies and signatures alone. That includes the existing comment on type 1 meaning ChatGroup and 0 meaning ChatUser.

The interface declarations in MessageDao have to change in the same step, or the @Override annotations break. So do every call site, including the two tasks. The upload path in SendMsgToServerService probably calls the upload method too, and that needs a look. Its parameter names in the interface still look wrong, but I leave them alone here. Since nothing should change in behaviour, compiling and the existing tests should cover this. A test might also check that fetchAttachment still builds the same URI for each entity type.